Two parameters in the Product class have misspelled or misleading names. In getWishlistProductDetails, wishListProuctId is misspelled and reads as a single id, although it is formatted in as the whole query string after "details.json?". In getCategoryProductsWithPaginationFromSubDepartment, categotyId is misspelled. They should read correctly so the methods are easier to follow and search, with no change in behaviour.

getWishlistProductDetails formats its string argument, currently named wishListProuctId, straight into the URL after "details.json?". So the value is the entire query portion, and the singular "Id" name undersells that. Probably callers pass several ids already shaped as query parameters. I'll rename it wishListProductIds, which fixes the typo and fits the plural ArrayList<ProductVO> return type. In getCategoryProductsWithPaginationFromSubDepartment, categotyId is a typo. I'll rename it categoryId and use the new name in the format arguments, keeping its position between departmentId and start so the URL comes out identical.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else has to move. The only risk is a use of the parameter inside the method body that I miss. That would fail to compile, not misbehave. I'll keep the format strings and argument order exactly as they are. This fits the same cleanup going on elsewhere: CreateInstance's parameter becomes instance across the IModelVo implementations, and the logger fields get tidied. No new test is needed. Any existing test on the built URLs should keep passing unchanged.